The sticker panel fragment does not build against the Android support library the project uses. It extends a fragment class and a drawer class through short, unclear names, and it overrides lifecycle and drawer callbacks and calls helpers by one-letter names such as a, c, e, i and r. None of these match the support library's public Fragment and DrawerLayout API. I want the panel written against that public API so it compiles and its lifecycle and drawer hooks actually run. Selection, drawer behaviour and panel hiding must behave exactly as they do now.

Today the fragment extends k from android.support.v4.a and holds its drawer as an e from android.support.v4.widget. Every override is named by a letter: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Activity) captures the context, d(Bundle) runs setupGrid and prepareContent, c(boolean) refreshes the grid when the panel is shown again, and c(), e() and e(Bundle) only call super. Helpers are letters too: i() is used as the hosting activity, r() as the root view, a(int) as a string lookup, and on the drawer e(Gravity.LEFT), h(view) and i(view). The public support library has Fragment and DrawerLayout in android.support.v4.app and android.support.v4.widget. So this file probably doesn't resolve at all, and even if it did, the framework would never call these methods as lifecycle hooks.

The fix is to rename every reference to its public equivalent. Several names are overloaded, so I have to map each one by its full signature, not by its letter. On the fragment, c() is onStart and c(boolean) is onHiddenChanged. e() is onStop and e(Bundle) is onSaveInstanceState. d(Bundle) is onActivityCreated, a(Activity) is onAttach, and the inflater form of a is onCreateView. On the drawer callback, which extends e.i and becomes DrawerLayout.SimpleDrawerListener, a(int) is onDrawerStateChanged, a(View, float) is onDrawerSlide, a(View) is onDrawerOpened and b(View) is onDrawerClosed. Keeping every @Override annotation matters here, because the compiler will reject any name or signature I get wrong.

On the call side, i() becomes getActivity(), r() becomes getView() and a(R.string...) becomes getString. The drawer's e(Gravity.LEFT) becomes isDrawerOpen, h becomes openDrawer and i becomes closeDrawer. The chain i().e().a().b(fragment).c() in the menu listener reads as getting the support fragment manager, beginning a transaction, hiding the fragment and committing. I'm choosing commitAllowingStateLoss for the final call over plain commit. These hides run from a click handler and from a path that checks getActivity() for null, so they can fire late. A plain commit could throw if state has already been saved, and the current chain doesn't guard against that.

Behaviour itself must not move. clearSelection still resets every selectCount, empties selectedStickers and notifies the listener only when the left drawer is open; otherwise it opens the drawer. The touch listener still consumes every event and opens the drawer on each one. The cap check in onItemClick is unchanged, as is the way the header text is built: the two ints are summed and then the formatted string is appended. The doc comment on clearSelection names the drawer check, so I'll update it to the new method name.

This isn't isolated. EffectFragment and CropFragment get the same treatment, moving to android.support.v4.app.Fragment and onCreateView, onAttach, onStart and getView. A new MainActivity, extending FragmentActivity, hosts these fragments and implements StickerPanelFragment.SelectionListener. Its getSupportFragmentManager is what the hide transactions rely on. I still need to check that the layout's drawer view really is a DrawerLayout so the cast holds, and that StickerNavAdapter accepts the activity as its context.

A test should pin down the lifecycle wiring. After the fragment is attached and its activity is created, gridView is set up and the header shows the zero-selection string. Hiding and showing the panel redraws the grid. Calling clearSelection with the drawer closed opens it, and calling it with the drawer open clears the selection and fires onSelectionCleared. Picking past maxSelection shows the limit dialog. The no-listener path of the menu button leaves the fragment hidden in the activity's fragment manager.